The click listener behind the frame selector screen's buttons no longer matches the rest of the app. The null-check helper it calls, the options screen it opens, the preview surface it asks to redraw and the two toggle views it updates are all named differently from what the fragment, its binding and the sibling listeners use now, so the screen cannot be built. Bring this listener back in line so that the back action, opening the options panel and flipping the reflection and lite toggles work as before, against the same shared frame state.

The listener switches on an action code. Case 0 asks the fragment's manager to pop via `m().N()`. Case 1 builds a transaction that puts an options fragment into `R.id.colorPickerFragmentHolder` and passes it the fragment's own `frameState`. Case 2 flips `transform.primaryToggleOn` and redraws the preview. Any other code does the same for `secondaryToggleOn`. In both toggle cases it then sets the matching checkbox from the stored flag and calls `updateToggleStyles()`. Every branch first checks the fragment through a `ParamChecks` helper, and a missing binding goes through that helper's uninitialized-property throw.

The problem is in the names this class uses. The neighbouring `ChipClickListener` and `FrameAdapter` now use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the `intrinsics.ParamChecks` import here is out of step with them. The fragment describes itself as holding reflection and lite toggles, so the binding fields are probably `reflectionCheckBox` and `liteCheckBox`, not `primaryToggleView` and `secondaryToggleView`. The chip listener already refers to the grid as `binding.grid`, which points the same way. The redraw target on `PreviewFrame.host` is probably `canvas` and not `view`. The options screen class is probably `SelectorFragment`. I still need to check these last two against their declarations before I rely on them.

I could add a small local `ParamChecks` shim so the old calls keep compiling. I would rather not. The sibling files already call `Intrinsics` directly, and one helper across the package is easier to follow than two. The same reasoning applies to the binding: I point at the real field names rather than adding aliases. I am only changing references, so the switch, its case values, the order of flip, redraw, setChecked and style update, and the `throw null` after the uninitialized-property throw all stay exactly as they are.

Two things need care. In case 1, the fragment placed in the holder must still receive the same `frameState` instance, because the comment there depends on option changes reaching this preview. In both toggle cases, the checkbox must be set from the stored flag after it has been flipped, so the two stay in agreement. I also need to confirm that `SelectorFragment` has a constructor taking a `PreviewFrame`, and that `canvas` exposes `invalidate()`.

A test should drive each action code against a fragment with a real binding. For code 2, it should check that `primaryToggleOn` inverts, the host canvas is invalidated, and `reflectionCheckBox.isChecked()` equals the new flag. For any other code, it should check the same for `secondaryToggleOn` and `liteCheckBox`. For code 1, it should check that `colorPickerFragmentHolder` ends up holding a `SelectorFragment` whose state is the very same `PreviewFrame` object. For code 0, it should check that the back-stack pop is requested.